On the recommended user's detail page, the works list can get stuck. If I leave the page while a page of works is still loading and then come back, nothing more ever loads. Scrolling to the end does nothing, even though more works exist. A user with no works shows a loading background that never goes away, with no proper "没有作品" footer. Following or unfollowing succeeds on the server, but the follow checkbox does not always show the new state. The page should recover its load after returning, show the empty case clearly, and keep the checkbox in step.

Today `isLoading` blocks a second page request while one is in flight, and only the two response callbacks clear it. When the activity stops, `requestQueue.cancelAll(TAG)` cancels what is pending. A cancelled Volley request calls neither callback, so a load that was in flight leaves `isLoading` stuck at true. From then on every scroll-triggered page request is refused. The first load in `onCreate` also never sets the flag. So nothing records that the first page is outstanding, and nothing keeps a scroll from sending a second request on top of it.

My plan is to set `isLoading = true` before `getUserInfo()` and `getWorkList()` in `onCreate`. Then I add an `onRestart` that calls `loadData()` whenever the flag is still set. I could instead just clear the flag in `onStop`, but then the page a user left mid-load would never arrive, and the list would sit empty or short. Re-sending it is the real fix. I should check that `loadData()` requests the current `pageIndex` and does not bump it first. A retried first page must not add duplicates if any works are already listed. When `pageIndex == 1`, the success path will clear `works` before adding the rows, so the first page always replaces the list. A later page that was cancelled never delivered rows, so appending its retry is fine.

The empty branch, where no works came back and the list is empty, only set the footer progress invisible and the text "没有作品". It left `loadingBackground` visible and the footer possibly hidden. It also never gave the list an adapter, and the footer probably does not show on a list with no adapter. I will hide the loading background, make `footView` visible, and set a `MyProductionAdapter` over the empty `works`. `NewestFragment` gets the same empty-case handling, so the two stay consistent.

In `follow` and the unfollow path, a `statusCode` of 0 shows a dialog or a toast but leaves `followBox` as it was. I will set it checked on follow success and unchecked on unfollow success.

Tests should cover a few cases. Stop the activity during the first load, restart it, and expect the first page, with no duplicated rows; then scroll to the end and expect the next page. A user with no works should show "没有作品" with the loading background hidden. A successful follow should leave the box checked, and a successful unfollow should leave it unchecked.